In the landscape stage controls, the spacing around the previous and next buttons uses start/end margins. Those margins flip with the layout direction, so the gap can land on the wrong side under some locales. The spacing should stay on the same physical side in every layout direction.

Right now StageLandscapeControlsView passes the spacer to LayoutParamUtils.setLayoutMargins as an end margin on prevButton and a start margin on nextButton. Start and end follow the view's layout direction, so in a right-to-left context the spacer probably ends up on the opposite physical side of each button. That separates them from the control that sits between them only in left-to-right, and widens the outer edges instead. Switching to right on prevButton and left on nextButton fixes the gap on the inner, physical side regardless of direction. This assumes setLayoutMargins accepts left and right named parameters, which still needs confirming, and if the wider layout isn't mirrored elsewhere the constraints may need a look too.

No other files change alongside this. A test should render the view in both LTR and RTL and check that prevButton's right margin and nextButton's left margin equal the spacer.